The brightness handler is full of bare numbers. It registers itself and builds its dialog widget with a literal 1, and it tests and sets the brightness mode against 0 and 1 as well. The same 1 also means "cell button" elsewhere in the widget code, so a reader cannot tell which meaning applies, and the class comment has to explain the number. I want every type id and mode value in this handler to read as a named constant. The handler and its dialog must keep sharing one type. Behaviour, stored data and the meaning of each value must not change.

Today `BrightnessHandler` calls `super(activity, 1)`. Its dialog builds a `RowSliderWidgetAccessor` around `new Widget(1)`. The brightness mode is compared against 0 and 1 in several places: the switch in the view update, the checks after a button click, the icon choice, the dialog's dismiss logic, the dim-icon condition, `toggleBrightnessMode` and the level handler. Only inline comments like "// manual" and "// automatic" and the class Javadoc say what the numbers mean. The Javadoc even has to note that "1 is the same widget type passed to Widget(1)". That is a warning sign: the two 1s agree only by convention.

The mode numbers are the platform's own values, `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` (0) and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` (1). Using those names directly is better than defining local constants. The value really is the system setting's value, so naming it after the platform keeps the two tied, and the comments become unnecessary. They are `static final int` fields, so they still work as `case` labels in the switch. The `-1` case that only hides button2 is not a platform mode. I leave it as it is rather than invent a name that might imply a system meaning.

For the widget type I use the handler type constant in `WidgetsManager`, `TYPE_BRIGHTNESS`. The same approach is used for the other handlers (`TYPE_HOWTO`, `TYPE_APPS`, `TYPE_SHORTCUTS`, `TYPE_LOCKPATTERN`, `TYPE_APP_CACHE`) and for the accessor `getType()` ids (`TYPE_CELL_BUTTON`, `TYPE_ROW_SLIDER` and the rest). I considered a private constant inside `BrightnessHandler`. It would not stop the dialog's `Widget` from drifting away from the registry, and it would not separate handler types from accessor types. This matters because `CellButtonWidgetAccessor.getType()` also returns 1, so a bare 1 in this code can be read either way. Referencing the same constant in both the constructor and `new Widget(...)` makes the link between them explicit. That lets the Javadoc just say the dialog's Widget has this handler's type.

The main risk is values. `TYPE_BRIGHTNESS` must still equal 1, because widget rows are stored with their type, probably in the database behind `com.fentevio.quicker.db.Widget`. A changed number would silently orphan saved brightness widgets. I need to check the constant's value rather than assume it. The same holds for every other handler and accessor constant swapped in alongside this one. In the same spirit, `HowToHandler`'s "howto_index" preference key moves to a shared constant. Its string must stay exactly the same, or the saved position is lost.

Beyond this file, the other handlers and accessors get the same treatment. Each needs the `WidgetsManager` import, and the comments that explained a literal (in `AppCacheWidget` and `HowToHandler`) should be reworded or dropped. I should still look for any other place that uses these numbers as literals, such as factories, the database layer or the switch that maps types to handlers. A leftover 1 or 16 there would bring back the ambiguity this work removes.

Tests should pin down values, not just compile. Each `WidgetsManager` type constant should keep its previous number: brightness 1, how-to 16, apps 18, shortcuts 20, lock pattern 11, app cache 23, and the accessor ids 0 through 7. The brightness handler's type should equal the type of the Widget its dialog creates. Toggling from manual should give automatic and toggling back should give manual. Moving the slider while in automatic should still switch to manual. The preference key constant should still read "howto_index".